The episode screen's test covers the season tabs but not the episode cards below them. A regression could leave a gap between the tabs and the first card's preview picture, or could stretch or crop that picture away from its natural aspect ratio, and nothing would catch it. The test should catch both problems.

In ScreensThroughStartTest, the episode walk-through scrolls the episode recyclerview. It checks that the two season labels have different text colors, then scrolls to "01. S2 É1" and goes back. Nothing checks the layout of the first card. I want to pin two things down. First, the top of the visible episode_card_preview_image sits exactly at the bottom of season_selector_seasons_list. Second, the picture's height equals its width times the drawable's intrinsic height-to-width ratio.

I find the image with the existing views helper over the decor view, taking the first matching view that isShown, because recycled and offscreen cards share the same id. Both views are measured with getLocationInWindow, so the test compares positions in the same coordinate space and not parent-relative tops. The tab edge check is exact. The ratio check allows 2 pixels of slack for rounding, and its message includes the width and ratio to help diagnose a failure. The drawable must already be loaded at this point, so the test asserts it is non-null. The only other change is the ImageView import.